In TeacherDeptListRepository, the loop that copies a teacher entry once per department gives the new object the one-letter name `n`. That makes the flattening logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

When an entry has departments, the list-building loop walks `info.depts`. For each department it makes a new TeacherDeptInfo, copies `id`, `name`, `code`, `address` and `type` from the source, sets `dept` to the current department and adds the copy to `newList`. The single-letter `n` says nothing about what the object is. A reader has to trace the assignments to see that it is a per-department copy of the teacher info. I'm renaming it `deptInfo`, which matches the type and the `dept` field being set.

I'm keeping this to a pure rename. I'm not pulling the copying into a helper or a copy constructor: that would widen a readability fix into a structural one. The fields copied and the order of entries in `newList` stay exactly as they are. Any existing tests over the flattened list should pass unchanged. If there is no such test, one worth having would check that an entry with two departments becomes two items that share `id` and `name` and differ only in `dept`.